The callback interface that the media overlay player calls uses page-list names (page added, page removed, pages cleared, pages loaded), but the player actually reports media fragments starting and ending during read-aloud. This misleads anyone implementing it. The method names and documentation should say what each callback really means.

Today CurlGestureListener describes itself as page-list callbacks for the curl view. Yet MediaOverlayPlayer calls onPageAdded when a fragment starts playing and onPageRemoved when it stops. It calls onPagesCleared once the last fragment has ended, and onPagesLoaded to hand over the untyped fragment list, both before the first play and when the list is empty or the index runs past its end. The names describe a page list that does not exist, so an implementer can't tell what is being asked of them. I'll rename the methods to onMediaParallelStart, onMediaParallelEnd, onMediaParallelsEnd and collectMediaFragments. getPageIndexForMediaOverlay already reads correctly and stays as it is.

Only the names change. The signatures stay the same, including the raw ArrayList, so call order and arguments are unaffected. Every call site in MediaOverlayPlayer has to move to the new names, and so does any implementer of the interface. Those implementers probably live in the viewer classes and still need a look. A test should check that start, end, all-ended and collect fire in the same order as before.